The alarm tests assume a day is always 24 hours. On a day when the clocks change, the expected "same time tomorrow" comes out an hour off and the test fails even though the alarm behaves correctly. The tests should expect the same local time one calendar day later.

In AlarmReceiverTest, the test for an alarm set for this very minute builds its expected next ring as the current minute plus 24 * 3600000 ms. The scheduler probably reckons the next ring in local calendar terms, so across a DST change the real trigger is 23 or 25 hours later. The test then fails on the wrong expectation, not on a fault in the alarm. I want the expected value to be the truncated minute moved one calendar day on: go through Instant.ofEpochMilli, atZone(ZoneId.systemDefault()) and plusDays(1), then back to epoch millis. That needs the java.time imports.

The same fixed DAY constant runs through CalculateAlarmTimeTest. There I replace it with a daysAfter helper, and check takes a count of calendar days instead of a millisecond offset, including where the weekday bit is picked for two days on. The assertions in this test that compare against tomorrow, both the fired alarm's trigger time and the next scheduled alarm, stay the same, as does the check that the alarm is still enabled. They should now pass whatever the date.